Opening the orders screen and switching to the "settled" tab shows an empty list until someone picks a month or pulls to refresh, even when there are settled orders for the current month. The tab should load the current month's settled orders as soon as it opens, like a user would expect. Separately, after selecting all coupons and deleting them, the coupon list should keep working when new coupons arrive: a refresh should show them, tapping "go" should open the item, and long-pressing should bring the edit bar back. Tests should cover both.

MeSettledOrderFragment's initData only sets mYear and mMonth from today's date; its comment says nothing loads until a refresh or event 12. So the settled tab starts empty, and eachTabAnswersOnlyItsOwnMonthEventAndPagesByTen currently asserts 0 rows there. I plan to have initData call autoRefresh on mRefreshLayout so page 1 of the current month loads right away, and I'll update the comment to match. Whether the paid tab's fragment should do the same still needs a look; this test keeps expecting 0 rows there.

For the test to prove the initial load, the backend needs a settled order in the current month. The fixture orders seem to be dated mid-2019, so I'll take an existing order whose tk_status is "3" and deep-copy it through a Backend.GSON round trip. Mutating the shared object instead would move it out of June 2019 and break the later check that picking 2019-06 gives 4 rows. I set the copy's create_time to now with the "yyyy-MM-dd HH:mm:ss" pattern, add it, and expect exactly 1 row in the settled tab. Because the copy carries today's date, the 2019-06 count should stay at 4 and the first row should still read 已结算.

For coupons, the existing test selects all and deletes, then checks the bottom bar is gone and no user-2 coupons remain. I'll keep a reference to one user-2 coupon before deleting, add it back to backend state, trigger autoRefresh on the list's SmartRefreshLayout, and wait for one row. Then the test checks that tapping R.id.go starts an activity whose URL ends with "itemId=" plus that coupon's num_iid, and that a long press on the row makes the bottom bar visible again. This pins down that clearing the list does not leave the adapter in a broken selection or edit state.